The chat screen and its helpers are hard to follow because many method names no longer say what the methods do. The handlers run after a permission is denied are named as if they were the permission-granted paths. The block and order callbacks have names that describe other actions. Several calls into the customer-detail screen, the chat fragment and the input control use entry points that have since been renamed. Some network calls also pass a generic type argument that does not match what the call returns. The screen should behave exactly as before, with names and types that match what actually happens.

This activity overrides callbacks from the chat adapter's callback interface and is called back from the permission helper. Two overrides have names that do not fit what they do. onBlacklist opens a confirmation dialog before blocking the user. onEditMessage only builds a User from the target, and that User is not used anywhere. In the permission helper, the branch taken when no rationale should be shown calls withSdcardPermission, withCameraSdcardPermission and so on. The negated check means those are really the denied paths, so anyone reading them gets the wrong idea. I am renaming them to onSdcardDenied, onCameraSdcardDenied, onAudioSdcardDenied and onLocationDenied, and I am keeping the negation and the branch order exactly as they are. The comment there warns that swapping the branches changes which screen the user sees.

The other call sites follow renames in the classes they call. The customer-detail intent now comes from CustomerDetailActivity.Launcher.createIntentWithUid instead of the companion. The room button is set through setRoomButtonVisible2; why that name has the trailing number is unclear, so I call it as it is rather than guess. The voice permission path now calls onVoiceClicked on the input control instead of showVoiceInputMode. I need to check that it still just switches to voice input and does not ask for permission again, because that could loop back into startVoiceRecordWithPermission.

The explicit generic argument on getExchangeStatus is LettersExchangeParamBuilder, which is the request builder, not the response type. I am dropping the explicit argument and letting the compiler infer it from the stream, rather than writing in a different type by hand. The same cleanup applies in the exchange choice dialog and the room search dialog, so all three follow one pattern.

The renamed overrides only compile if the adapter's callback interface declares onBlock and onOrderClicked. Any other implementers of that interface, and the generated permission dispatcher that refers to the old handler names, still need a look. A useful test checks that a denial without rationale reaches each denied handler and that a denial with rationale reaches the matching rationale method. Another checks that the block action still shows the confirmation dialog.